The Resources helper's localisation entry points have been renamed project-wide. Text lookups now go through getText instead of getMessage, and layout and form builders now take the message source from getFactory instead of getBundle. The endpoint form still calls the old names, so it no longer matches the shared API and will not build cleanly alongside the rest of the UI. It needs to use the current calls while its placeholder texts, field labels and scheme names look exactly as they do today.

Today EndpointForm pulls its visible strings through Resources.getMessage. That covers the placeholder text shared by the label and port JXTextFields, and the per-scheme names in the scheme combo box, which are looked up under "UriScheme." plus the scheme value. The FormBuilder gets its bundle from Resources.getBundle so that keys like "EndpointForm.Labels.Label" resolve. The other dialogs and panels in the project are moving to Resources.getText and Resources.getFactory, so this class has to follow or it ends up on a stale API.

The change is purely mechanical. Each getMessage call becomes getText with the same key, and the builder's bundle(...) argument becomes Resources.getFactory(). I keep the keys unchanged so the properties files stay valid. I also keep the scheme label lambda as it is; only the lookup method inside it changes. I could wrap the old names in a local adapter, but that keeps two vocabularies alive, and the other classes simply switch to the new calls, so I do the same. It is worth checking that FormBuilder.bundle accepts whatever getFactory returns. The other builders already take it, so it probably does, but I should confirm rather than assume.

An edge case is a scheme with no "UriScheme." entry. Its behaviour now depends on getText's fallback for missing keys, which I should look at rather than guess. A test should build the form with a binding that offers several schemes. It should then assert that the combo renderer shows the localised names, and that the placeholder on the label and port fields and the form labels match the resource values.